Service implementations such as DycAuthGetRolePowerListServiceImpl wrap every JUtil.js conversion in an explicit cast to the type already named by the class argument. The casts are redundant noise and make call sites inconsistent. The conversions should read cleanly and uniformly, with no change in behaviour.

In getRolePowerList, the request is converted to AuthGetRolePowerListReqBo and the response back to DycAuthGetRolePowerListRspBo through JUtil.js, each with a leading cast to the class passed as the second argument. Elsewhere, for example the return statements of queryToDoList and queryHaveDoneList, JUtil.js results are already used uncast. That means JUtil.js is probably generic over the target class, so these casts add nothing. They only repeat the type name and hide the fact that the class argument is what decides the result type.

I'll drop the casts here and in the sibling Dyc auth and UMC service implementations, rather than adding a typed wrapper per conversion. The nested call in queryRegisterStatus then takes its type from the class argument passed to JUtil.js, which should still resolve. Runtime behaviour stays the same. The compiler is the real check, so the whole project has to build. Existing tests of these endpoints should still pass with the same field mapping.